The posts list loads its jobs from a hard-wired server base and shows its loading dialog through the old call. It should use the same configurable API address and loading call as the rest of the app. That lets tests point it at a local stub server, like the other screens.

Right now requestPosts in PostListFragment builds its jobs query from ApiConfig.baseUrl. When showLoading is 1, it opens the dialog with LoadingDialogManager.show. Other screens, such as the about-us and modify-password activities, already use ApiConfig.apiUrl and showLoading. The test helper also rewrites ApiConfig.apiUrl so requests go to a stub server. So this fragment would skip the stub and still hit the old base, and its dialog call no longer matches the manager's current method. The fix is to switch both references. The query string (act=jobs, uid, state, perpage, page) stays exactly as it is.

I still need to check that apiUrl ends in the same way baseUrl did, so the concatenation "act=jobs..." still forms a valid query. I also need to find any other callers of baseUrl or show. A test should log in, open the posts list against the stub server, and check that the seeded jobs appear for the requested state and page. It should also check that the loading dialog appears only when showLoading is 1.